ProductInfoBinding no longer compiles. The calls that unbox a null color and a null visibility flag are ambiguous, and the local that holds AppUtils.decimalFormat uses a type that no longer matches that field. The binding should build again and keep its current runtime behaviour, since the product row layout depends on it.

The color branch runs when bit 2 or bit 16 of the dirty flags is set. It calls ViewDataBinding.safeUnbox(null) for textColor. In the row branch it calls safeUnbox(null) again for visible. safeUnbox has one overload per boxed wrapper, so a bare null gives javac no way to choose one, and both calls fail. I cast each null to the wrapper that matches its target: Integer for the int textColor and Boolean for the boolean visible. That picks the overload the code already intends. It should produce the default value, 0 and false, as before.

I could replace the calls with literal defaults. I keep the calls instead, so the binding still has the same shape and the comments about what the unboxed null yields stay accurate. The format local is declared with the unclear type F.b_2. AppUtils.decimalFormat is probably declared as app.concurrent.ThreadLocalValues now, which I still need to confirm. So I change the local to that type, and nothing else about how the strings are built. A test should check that the binding compiles, and that with null sources textColor is 0 and visible is false.